The coupon detail screen's data binding uses accessor and binder names that no longer match the rest of the codebase. The coupon reads its logo from `getLogoUrl2()`, and the app bar's back handler is attached with `setOnBackPressed`. Other screens have moved to the `bind…` naming on the custom app bar binder. This screen should follow the same conventions so it stays consistent and compiles against the current APIs.

Right now `CouponDetailBinding` takes the coupon logo from `viewModelSelectedCoupon.getLogoUrl2()`. Under the `0x42L` dirty flag it calls `CustomAppBarBinder.setOnBackPressed(this.appBar, viewModelRetryAction)`. Other screens already use `CustomAppBarBinder.bindOnBackPressed`, and the binder methods look like they have been renamed to a `bind…` prefix across the board. So the `setOnBackPressed` call here is probably stale. The coupon logo should come from `getLogoUrl()`. Whether `getLogoUrl2()` goes away entirely, and whether both getters returned the same value, still needs a look at the coupon model.

The fix is a name change only. It keeps the local `couponCouponLogoUrl2` and its comment as they are, and leaves the dirty-flag mask alone. I'll switch the call to `bindOnBackPressed` rather than add a compatibility alias in the binder, since the other call sites already use the new name. The swipe-refresh and repeater bindings in the same block stay unchanged. A test should check two things: the logo shown comes from the coupon's `getLogoUrl()`, and pressing back on the app bar invokes `viewModelRetryAction` after a full rebind.